FenviVanApiClient's search role reads the search field's text, but nothing calls it when the user edits that field, because it is registered as an EventLogger. The search input should notify this client on every text change, through data binding's inverse-binding callback.

Today FenviVanApiClient implements t0.EventLogger alongside the qm interfaces, and its refreshLabel override casts target to SearchBinding and reads searchInput's text. The read is right, but EventLogger is the wrong contract. The two-way binding for the search field expects an androidx.databinding.InverseBindingListener, whose single callback is onChange. So this object cannot be passed where the binding wants a change listener, and the read never runs on edits. I will swap the EventLogger import and supertype for InverseBindingListener and rename refreshLabel to onChange, keeping the same body.

Other code that registers this instance, probably the generated binding or whatever sets the listener on searchInput, has to pass it as an InverseBindingListener. Any callers of refreshLabel need a look too. The cast only holds when the role selector puts a SearchBinding in target. A test should check that onChange reads searchInput's current text without throwing.